When saving a profile fails, the app tries to show an "oops" error dialog from the background worker of SaveProfileTask, off the main thread. Android UI has to be built on the main thread, so the dialog can fail or crash instead of telling the user to try again. The failure dialog should reliably appear on the main thread.

Right now doInBackground catches any exception from the save and, inside that catch block, builds an AlertDialog with the oops_error title, the "something went wrong, try again later" message, an OK button wired to DialogCloseListener(1), and a DialogDismissListener2 dismiss listener. It then calls show() and returns Boolean.FALSE. Because doInBackground runs on a worker thread, building and showing that dialog there is wrong. The task already returns a Boolean result, and onPostExecute runs on the main thread and branches on that result for the success path (opening the splash screen and finishing the activity). So the natural fix is to have doInBackground return FALSE and add an else branch in onPostExecute that builds the same dialog with the same title, message and listeners.

I'd rather not post a Runnable to the UI thread from inside the catch. The AsyncTask result is already the channel for this, and keeping all UI work in onPostExecute is clearer. One thing still needs a look: whether the activity may already be finishing by the time onPostExecute runs, since showing a dialog then could throw. A test should check that a failed save shows the dialog from onPostExecute and that a successful save still takes the existing path.